Several dashboard fragments have view fields with an awkward "androidTextView" suffix, such as codCollectedandroidTextView and cashCollectedandroidTextView. These names read like a typo and don't match the project's naming style. They should become plain "TextView" names, consistently across every dashboard fragment and its view binding. Behaviour must not change.

FragmentDashboardVersionFour declares two bound LogixTextView fields, codCollectedandroidTextView and cashCollectedandroidTextView. setValuesFromPreference writes the COD and paid amounts from PreferencesUtils into them. Why the suffix was ever used is unclear, but it is clumsy. I'm renaming the fields to codCollectedTextView and cashCollectedTextView. I'm doing the same for the suffixed fields in the Six and Seven dashboards, such as codApprovedByAccountsTextView and fodApprovedByCollectionsTextView.

The _ViewBinding class assigns these fields by name, so it has to change in step, or compilation breaks. Three places need updating. The assignment in the constructor changes. The "field '...'" description string passed to Utils.findRequiredViewAsType changes too, so error messages name the real field. The nulling in unbind changes as well. The R.id values and the LogixTextView.class argument stay exactly as they are, so the lookup and the cast check behave the same. The comment about the listener in unbind is untouched. Any remaining references to the old names in the fragments probably need a search. A build plus a smoke test is enough: the dashboard still shows the COD and cash amounts, and unbind still clears both fields.